The author search screen's network callbacks declare their parameters with the unclear single-letter types `a.e` and `a.y`. These should be the plain OkHttp `Call` and `Request` types, like the other screens use, so the code matches the callback contract and reads clearly.

In `AuthorSearchActivity`, the anonymous callback overrides `onFailure(y response, int id)` and `onError(e call, Exception e, int id)`, with `e` and `y` coming from the imports `a.e` and `a.y`. The names say nothing about what they are. In `onError`, the type `e` and the `Exception` parameter `e` share one name, which compiles but is confusing. The same callback shape is being moved to `okhttp3.Call` and `okhttp3.Request` across many fragments and activities. Once the callback base classes declare those types, this file's overrides must follow or they stop overriding.

I'll swap the two imports for `okhttp3.Call` and `okhttp3.Request` and retype the parameters: `Request` in `onFailure`, `Call` in `onError`. I'm using imports rather than fully qualified names to keep this file's existing style. The method bodies stay as they are. On the first page, `onFailure` calls `showLoading()` and sets `R.string.empty_load`, and `onError` sets the network error text. A check should confirm that the overrides still bind and that this first-page behaviour is unchanged.